The new-folder name dialog enables Create for names that can't actually be folder names, such as ".", "..", " root " padded with spaces, or names longer than the filesystem allows. Submitting one of these makes folder creation throw. Create should stay off until the typed name can really become a folder.

Right now FolderNameDialog decides whether Create is enabled from the raw text. The name must not be blank, must not equal ROOT, and must contain no '/'. The submit handler already trims the name, though, so " root " passes the check and is then submitted as ROOT. Nothing rejects "." or "..", and nothing limits length. FolderCreationTask and ActionTask 16 throw when mkdir or renameTo fails. I'll check the trimmed text, the same string onSubmit sends. It must be non-empty, not ROOT, ".", or "..", contain no '/', and be at most 255 bytes when encoded. Counting bytes rather than characters is what matters for names with multibyte characters. I'll also update the doc comment.

In GalleryScreensTest, after clicking "New folder", I'll loop over ".", " .. ", " root ", and 256 'L's. For each one I set the text and assert that the parent of the "Create" text node carries SemanticsProperties.Disabled. Then "Drafts" should still create the folder.